PracticePresenter no longer compiles against the current callback and view interfaces. Its `ResponseCallback` overrides name a failure method that no longer matches. The typed `onResult` calls pass concrete entity classes where the generic view expects `T`. The submit path reports a plain `Result` through the generic result method. The presenter should build again, still surface cached practice data when the request fails, and still deliver both successful load results and submit results to the view.

Right now both `requestWithCache` callbacks in PracticePresenter override `onError(Throwable, String)`, but the `ResponseCallback` contract they implement now names that method `onFailure`. The fix is a rename. The body stays as it is: when the request fails and a non-empty cache string exists, it parses `PracticeEntities` and hands it to the view if `getRet()` is 0. The second request keeps its empty failure handler. The view is typed through `UpdateCallbacks` with the presenter's `T`, so `view.onResult(practiceEntities)` no longer type-checks. I cast to `(T)`, as the sibling presenters (SpecialistPresenter3, AccountPresenter) do.

That cast is unchecked. It is only sound if whoever instantiates this presenter uses `T` = `PracticeEntities`, and that is probably true, but I still need to check at the call sites. For the submit request, a `Result` is not a `T`. Casting it would be wrong, so I route it to a separate non-generic `onResultReceived(Result)` on the view, the same approach HealthRecordPresenter uses. The callback interface has to declare that method, and every implementor of the update callback must add it.

A test should check three things. A failed request with a valid cache still calls `onResult`. An empty or null cache calls nothing. A successful submit calls `onResultReceived` once and shows the message toast.